The stat context and the app-wide status bar settings have grown confusing. Page-level stat data lives in fields whose names no longer match what they hold: the "page id" and "module id" are really page and module names, and the "source" block holds ad and entry info. Three different ThemeApp booleans all describe whether the status bar is drawn transparently, and each screen picks a different one. The web view screen should follow the renamed stat fields and the single status bar flag, with no change to the stats it reports or its layout.

The web view fragment reads and writes stat data through the old field layout on its page stat context. It reads mCurPage.pageId and mCurPage.moduleId, and fills them in when they are empty. It writes the activity id parsed from the URL into mSrc.activeId. It reports mSrc.r_ent_id with the back-to-top click stat. The JavaScript bridge method getStatParams hands mCurPage.pageId to the page. For the status bar, it checks ThemeApp.isSupportStatusBarTint in two places: once when it sets up the top inset using the status bar height, and once in refreshStatusBarTextColor.

StatContext is being reorganised so that the current page block becomes pageInfo, with pageName and moduleName. The source block becomes adInfo, and the previous page block becomes prePageInfo. ThemeApp is moving from isSupportStatusBarTint, isTranslucentStatusBar and useTransparentStatusBar to one sTransparentStatusBar. Once the old members are gone, this fragment no longer compiles, so every access has to move over.

I am doing a straight rename rather than adding getters or keeping deprecated aliases on StatContext. The detail fragments, the resource update activity and the input landing activity all use these fields directly. A one-to-one swap keeps each call site readable and makes it plain that no values change. Keeping aliases would leave two names for the same data, and that confusion is the thing we are trying to remove. The fallback logic in the fragment stays in the same order. moduleId still defaults to "712" before being copied into moduleName when empty, and the later "0" default check stays as it is.

The risky part is the status bar flag. I am assuming the three old flags meant the same thing. That is probably true, but I still need to check how ThemeApp set each one, especially isSupportStatusBarTint compared with the others. If a device could have tint support without a transparent bar, this screen's top padding would shift. Other code that still uses the old names, such as other web or JS bridge classes, has to be updated in the same pass, so a project-wide search for mCurPage, mSrc, mPrePage and the three old flag names is needed.

A test should pin down four things. getStatParams still returns the page name that was configured. An actId parsed from the URL ends up in adInfo.activeId. The back-to-top stat includes r_ent_id only when it is not null. The status bar height padding and the text colour refresh still happen when the transparent flag is on and are skipped when it is off.